In the funds day filter, stepping past the first or last day of the month wraps around inside the same month. It should move into the previous or next month, and the year too when needed, so people can browse continuous days across month boundaries.

Right now the click listener only bumps `dayOffset` and sets `controller.day = dayOffset + dayNum`. `refreshDisplay` in the controller then clamps that value against a fixed month length: 31 for months up to 6, 30 otherwise. A value of 0 becomes the last day, and a value past the end resets to day 1 with a rebased `dayOffset`. The year and month always stay today's, so stepping back from day 1 never reaches the previous month. My fix is to build the shown date from today's date in `dateProvider` and add `dayOffset` days through `DateHelper`. Month and year rollover, including the shorter final month, then come from the date arithmetic and not from hand-written bounds.

The listener's logic itself stays the same. Only its two comments describe the wrap, and they need rewording so they no longer claim the day returns to 1 or becomes 31 or 30. A test should open the day filter, press back once for every day elapsed in the current month, and assert that `startDate` equals today minus that many days, which is the previous month's last day.